The filter panel's chip group is typed as the stock Material ChipGroup. The layout now uses the app's own chip group widget, LibChipGroup from ru.zenvavo.ui.widgets. The filter binding should expose the chip group as that widget, so screens using the filter panel can reach its app-specific behaviour without casting, and the binding matches the layout.

FilterBinding currently declares chipGroup as com.google.android.material.chip.ChipGroup. That type appears in the field, in the constructor parameter and in the local that bind() fills from ViewBindings.findChildViewById(root, R.id.chipGroup). If the layout's chipGroup element becomes ru.zenvavo.ui.widgets.LibChipGroup, the binding should declare that type so callers get the concrete widget. I'm swapping the import and all three type uses and leaving the rest of bind() as it is: the ID lookup, the null check that breaks to missingId, and the other views (clickArea, expandButton, description, textView, filtersButton).

I'm probably not keeping ChipGroup and casting at call sites, because that spreads casts around. findChildViewById is generic, so the local's declared type drives the inferred type. A mismatch between layout and binding would therefore only show up at runtime, as a ClassCastException at bind time. So the layout's chipGroup tag and any callers that pass chipGroup somewhere typed as ChipGroup still need a look. A test should inflate the filter layout and check that binding.chipGroup is a LibChipGroup.